BaseGmsClient carries syntactic clutter that makes it harder to read and review. Its calls to Checks.checkNotNull wrap arguments in casts that add nothing, such as casting a String to Object before the check or casting the returned value back to the type it already had. The SDK gate in getRemoteService compares against the bare number 31 instead of the named Android version. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour, in step with similar tidying in the surrounding client code.

Right now the bind, rebind and unbind paths in BaseGmsClient each fetch endpoint.getAction() into a local String and then call Checks.checkNotNull((Object) action). The public constructor forwards its listeners as (ConnectionCallbacks) Checks.checkNotNull(connectionCallbacks) and (ConnectionFailedListener) Checks.checkNotNull(connectionFailedListener). Those casts only make sense if checkNotNull returns plain Object. I still need to confirm that it is generic, returning the same type it is given. If it is, the upcast to Object is noise and so are the downcasts on the return. getRemoteService tests Build.VERSION.SDK_INT < 31 to decide whether attributionTag is used directly or the attributionSourceHolder is consulted. 31 is Android S, so Build.VERSION_CODES.S reads better and compiles to the same constant.

I could go further and fold the local action variables into the unbindService calls, or replace checkNotNull with Objects.requireNonNull. Both widen the edit beyond cleanup. Checks is the project's own helper, and it may throw a different exception type or message than Objects.requireNonNull would. So I keep the helper and the locals and only drop the casts. The one edge case is overload resolution. If Checks had a String-specific checkNotNull, removing the Object cast would change which overload runs, so I need to check its declarations before editing. Since the constructor's arguments go straight into this(...), type inference has to produce the right parameter types there. A generic checkNotNull does that.

The same kind of tidy-up applies elsewhere. There is a "true ==" comparison in ParcelableRecord and there are redundant locals in ConnectionCallbackProxy.deliver. Those change alongside this but don't depend on it. A test should pin that passing a null connectionCallbacks or connectionFailedListener to the constructor still throws, and that getRemoteService picks attributionTag below S exactly as before. Apart from that, compiling cleanly is the main check.